The web content client still depends on packages and helpers with unclear short names (such as rk for its listener) and on a generic local-storage lookup. It should use the clearly named listener package and the ESS 45-days token accessor, so this file keeps compiling and stays in step with the rest of the project that is moving to readable names.

Right now WebContentViewClient imports WebContentListener from a package called rk. The name tells a reader nothing, and the rest of the codebase is being moved to descriptive packages like listeners, events and viewmodel. The listener interface now lives in the listeners package. It declares the callbacks this client uses, including on45DaysTokenReady, so the import has to follow it. On page start, the client also reads a key/value pair from AppUtils.getLocalStorageItem() and injects it along with isInApp. That item is the ESS 45-days token, so I am switching to AppUtils.getEss45DaysToken(). I still need to check that it returns the same Pair shape, since the code reads .first and .second.

The rest of the logic stays as it is. errorReceived is still reset on each new page, and the stored item is still added only when both key and value are present. Fragments implementing the listener need their imports updated as well. A test should check that the token pair gets injected when both parts are set and is skipped when either part is empty.